The current-weather detail dialog shows the wind speed in the rain probability slot. The rain probability is overwritten with something like "12 knot", and the wind row shows only the direction. The wind speed, with its unit, should sit in the wind row after the direction, and the rain probability row should keep its percentage. Separately, when the forecast item dialog is reused, opening an hour entry after a day entry can leave the hour's single temperature hidden. An hour should always show its temperature, so users don't lose the reading.

In WeatherDetailDialog's current-weather dialog, I build the speed and unit in builderWind. Then I set windText to the direction from WeatherUtils.getWindDirection, but I hand builderWind to rainProbabilityText. That clobbers the percentage, and the speed lands in the wrong row. The fix is to leave rainProbabilityText alone and append a space plus builderWind to windText after the direction. I could instead build one combined string before setText. Appending keeps the direction lookup untouched and puts the direction and speed together. The existing test checked that tv_rain_probability ends with " knot", so it was pinning the bug. It needs to assert that tvWind ends with " knot" and that tv_rain_probability ends with "%".

The second problem is in the forecast item branch for hour entries. The hour branch makes itemTemperatureLayout visible and hides itemMinMaxLayout, but it never touches itemTemperatureText itself. The comments say the content view is shared across dialogs. The day path probably hides that text view, so when a day is shown first, the hour's temperature stays invisible. Explicitly setting itemTemperatureText to VISIBLE in the hour branch makes the hour view independent of whatever was shown before. I still need to check that the day branch is what hides it, but forcing visibility is correct either way.

For a test, I want one WeatherDetailDialog instance to call showForecastItemDialog twice: first with a DataDay, then with a DataHour. I set WIND_SPEED_UNIT to "Mph" in SharedPreference and pass minimal JSON with windSpeed 10 and 20. Each time it should assert that tvWidSpeed reads "10 mph" and then "20 mph". After the hour it should assert that tvTemperature is VISIBLE. A plain Activity from Robolectric.setupActivity provides a themed context for the dialog.